Blocks whose output type is PM32 (outputs a Dinamo drives itself) are wrongly treated as having a separate output module in the controller's send and completion paths. They should behave like DEFAULT outputs and be switched by the interface's ordinary accessory command.

Today both send and onComplete only step aside when the block's AccessoryOutputType is DEFAULT, by checking isDefaultType(). A PM32 block passes that check. If it has a switch state, it falls into the branch meant for real output modules. That branch either runs RouteSetter for RMH or dispatches to the aspect or module handling. But a PM32 output has no module of its own, since the Dinamo drives it directly, so it should take the same path as DEFAULT.

I'd rather not widen isDefaultType(), because other callers probably rely on it meaning exactly DEFAULT. Instead I'm adding an enum predicate that covers DEFAULT and PM32 and using it at these two call sites. Other places that test isDefaultType() to mean "plain two-way output" still need a look. A test should check that a PM32 block with a switch state never reaches RouteSetter or the accessory dispatch in either method, and that RMH and aspect types behave as before.